In the weekly report period list, group headers show the wrong content after scrolling or expanding groups. When the list hands back a recycled header view, it is returned untouched, so it keeps the label, icon and colour of whichever group it was first built for. Headers end up showing another period's title, icon or "no episodes" text. Each header should always show its own group's data, whether its view is new or recycled. The event header adapters have the same behaviour and should get the same correction, so the report stays consistent across its lists.

In getGroupView, the adapter currently does all of its work inside the view == null branch. It inflates the period header layout, looks up the label and icon TextViews, fills them from the Episode returned by getGroup(groupPosition), and, if headerHeight is still 0, measures both views and sets the height. When the ExpandableListView passes in a non-null recycled view, that whole block is skipped and the view comes back as it was. A comment even states this. That is the cause: recycled headers keep their first group's contents.

The fix is to keep inflation conditional and take the binding out of it. The Context lookup has to move above the null check, because the binding code needs it for TypefaceLoader.loadTypeface and for context.getString(R.string.no_episodes). Then findViewById, the episode-number check and the header-height check run on every call. I could instead cache the TextViews in a ViewHolder set as the view's tag. That is a larger change, though, and the sibling adapters use the same plain findViewById style. I'd rather keep all three adapters matching and make the smallest change that removes the bug.

There is an edge case that rebinding on every call exposes. The placeholder branch, used when getEpisodeNumber() is -1, only sets the icon text. It never resets the label text, the icon's text colour or its typeface. A recycled view that last showed a real episode and is rebound as the placeholder would keep the old label and the MaterialIcons typeface. It would also keep that episode's colour. In practice the placeholder is probably the only group when it appears, so recycling between the two kinds is unlikely, but it is worth checking. The measurement block is still guarded by headerHeight == 0, so the height is still measured once per adapter, and heightListener is still notified only when that first measured header is the placeholder. That behaviour stays as it is. Color.parseColor on getAirDate() still throws on a bad string, just as before.

The same restructuring is needed in EventHistoryAdapter and EventsAdapter. Both have an identical inflate-only-when-null block that fills the event label and icon. In each, Context moves up and the binding happens on every call, while their own height fields (headerHeight and groupHeight) stay guarded as before. The outdated comment about returning recycled views as-is should be rewritten in EventsAdapter.

A test should call getGroupView for group 0 with a null view, then call it for group 1, passing the returned view back in. It should assert that the label text and icon text now match group 1, including its parsed colour. It should also check that the height listener fires at most once. A second case should cover the placeholder group being bound into a fresh view, and should confirm that the "no episodes" text appears.